LayoutLine still takes its layout direction and orientation as the opaque types lP and w60, while the rest of the layout code now uses the real Compose LayoutDirection and Orientation types. Callers have to convert or guess. The constructor, the layoutDirection field and the vertical check should work with the standard Compose types, so the line code reads clearly and fits with its neighbours.

Right now LayoutLine imports lP and w60 from app.core. The constructor takes an orientation typed as w60 and sets vertical by comparing it to w60.Vertical. It also stores layoutDirection as lP. Nearby code, such as the edge-effect drawer, already moves to androidx LayoutDirection and Orientation, so these leftover names are the odd ones out. They also make it unclear what LayoutLine expects. I swap both imports for the Compose types and retype the field and the constructor parameters. The vertical check becomes orientation == Orientation.Vertical, which keeps the same identity comparison on an enum constant.

I am not adding an adapter or an overload that still accepts the old types. That would keep two names alive for the same concept. The constructor signature changes, so every place that builds a LayoutLine has to pass the Compose types, and those call sites still need a look. The same goes for any reader of layoutDirection that compared it against lP constants. A test should build a line with Orientation.Vertical and with Orientation.Horizontal, check that vertical comes out right, and check that layoutDirection is stored unchanged.